The purchased-products action still turns quantity strings into ints with the deprecated boxing constructor. This produces deprecation warnings and creates needless objects. The total calculation also goes through several single-use temporaries. The goal is to modernise this parsing and tidy the arithmetic while keeping exactly the same results and error behaviour for the purchase flow.

Both loops in MostrarProductesCompratsAction read quantitats[i] with new Integer(...).intValue(). That constructor is deprecated, and it allocates a wrapper only to unwrap it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad or empty input, so the stock check against prod.getQuantitat() and everything after it sees identical values. I prefer parseInt to Integer.valueOf because we want a primitive and there is no point boxing. In the second loop, preu, pcquantitat and total are used once each and exist only to compute pc.getPreu() * pc.getQuantitat() before setTotal. Writing that product inline keeps the float-times-int promotion, so granTotal accumulates the same amounts.

Other files in this change probably get the same treatment. The remaining deprecated-constructor uses in the project still need a look. A test should pin down the per-line total and the granTotal for a known cart. It should also pin down that a non-numeric quantity still fails the same way as before.